In the API callables, the map of values passed to ExecuteApi.post is named addtional_header and commented "Request Addtional Header". The name is misspelled and misleading, since these values are request parameters like beacon_id and lesson_id. Rename it consistently so readers understand what is sent.

In the attendance callable, a HashMap named addtional_header is filled with beacon_id, action_date and lesson_id. It is then passed as the third argument to ExecuteApi.post for "/api/attendance/send". The name has a typo and calls these values a header. They are really the request's parameters, so anyone reading the code may think they go into HTTP headers. The same pattern is copied across the comment, clicker, lesson-history and notice callables. I'll rename the local to params and change the comment to "Request parameters" in every one of them, so they stay uniform.

This is a rename only. The keys, their values, the endpoint path and the argument order all stay the same. I'm leaving ExecuteApi.post's own parameter name and signature alone. Whether that needs the same cleanup still needs a look. There is no behavior change to test. Existing request tests, if any, should keep passing with identical maps sent.